The vehicle screen's date fields now use new names (start date, end date and the date list). The start-date picker listener still uses the old names, so it no longer builds. It should work again and keep updating the start date and rebuilding the date list.

When a start date is picked, the listener sets the label text. It then writes into the activity's start Date: it sets the day to 1, then the month, then the chosen day, so that setMonth cannot roll over into the next month. Finally it clears the date list and calls fillDateList. It reaches these through activity.startDate and activity.dateList. The activity probably now names them dateStart and listDate, because the end-date listener switches to dateEnd and listDate at the same time. A rename in the listener is enough; adding aliases on the activity would leave two names for one field.

Only the references change. The setDate/setMonth order, the unused sdf.format call and the unconditional clear before refilling all stay as they are. I still need to look for other users of the old names in the vehicle code. A test should pick a start date while the current day is 31 and the target month is shorter. It should check that dateStart gets exactly the chosen day and month, and that listDate is rebuilt without dates from the earlier range.